The event classes on the bus (the preview size, preview layout size, orientation and GPS location events) now expose their data through getters instead of public fields. The mode subscribers still read the old fields, so they no longer compile. SmartDocumentRecognitionMode must read the same values through the event getters so the build works again and the behaviour stays the same.

SmartDocumentRecognitionMode overrides four @Subscribe handlers. They copy event.size into mPreviewSize and mPreviewLayoutSize, event.orientationChanged into orientation, and event.location into currentLocation. The event classes in CameraEvent and GlobalChangeEvent are being changed to hide these fields behind getSize(), getOrientationChanged() and getLocation(). The same switch is being made in DocumentRecognitionMode, the panorama modes and D3dMode, so this subclass has to follow. Only the field reads become getter calls. I keep the assignment targets and the null checks exactly as they are.

One edge case: onOrientationChanged has no null check, unlike the other three handlers. A null event throws there, and it will keep throwing after the change. I leave that as it is, because fixing it is outside a pure accessor migration, and the parent class has the same shape. The other subscribers of these events still need a look, since any that are not migrated will fail to compile. A test should post each event with a known value and confirm that the matching field ends up holding exactly that value.